The settings view models no longer build against the reworked application, settings-manager and account APIs. Callers that switch the app theme, read the saved theme or pick the lots/stake label need to match the new API shapes. Behaviour for users should not change.

Right now `SettingsAppearanceViewModel.updateAppearance` calls `setSkipBiometricAuthenticationWhenThemeChanged(true)` on `ActivTraderApplication.instance`. It then passes the theme to `applicationSettingsManager.setApplicationTheme` with the named argument `applicationTheme`. Both view models read the saved theme through an `applicationTheme` property, and `SettingsViewModel` reads `isSBAccount` as a property. Those members have changed elsewhere. The skip flag is now a settable property. The theme setter's parameter is now called `theme`. The theme getter and `isSBAccount` are now functions.

I'm changing only the call syntax so the sequence stays exactly as it is: set the skip flag first, reset account states, disconnect the streamer, then persist the theme. I'm keeping the named argument in `setApplicationTheme` rather than going positional, because it reads clearly at the call site. Other callers of these members probably need the same update and still need a look. Tests should pin down three things. First, `updateAppearance` sets the skip flag to true and stores the chosen theme. Second, `applicationTheme` returns what the manager reports. Third, spread-betting accounts still get the stake label for LOTS.